The jelly diagnostic path in drawChunk breaks when a client sub-level has no plot yet, or its plot has no bounding box. Then the diagnostic should be skipped quietly, not fail, so that rendering continues and the existing diagnostic log output stays the same.

Right now the diagnostic block chains getPlot, getBoundingBox and toAabb through reflection in one expression. If getPlot returns null, getBoundingBox is invoked on null. If the plot exists but has no bounds, toAabb gets null. Either case probably throws mid-draw, and it happens after DIAGNOSTIC_COUNTS and DIAGNOSTIC_TIMES have already been updated. A sub-level built with a null plot argument is the obvious way to hit this. I split the chain into steps and return early when the plot or bounds are null. That is simpler than catching exceptions around the whole block, and a catch could also hide real reflection faults. The early return comes after the counters are bumped, so the rate limiting still counts the attempt, which is fine. It only leaves the diagnostic branch, and the caller's draw should be unaffected, but I still need to check that.

The test gets one more drawChunk call using a ClientSubLevel constructed with a null plot. It has to pass without throwing and leave the "[Jelly Matrix]" count in the log at 12, which proves nothing extra is printed for the plotless sub-level.